The app host used to drive the app from scripted commands cannot press the home screen's device entries, because those views react to touches rather than click listeners. Back also ignores an open dialog. Scripted runs need both to behave as a user would.

Right now `click` always calls `performClick` on the view it finds. For views that have no click listener, that does nothing. The home screen's device entries take touches instead, so a scripted click on a device never opens it. `back` always calls `onBackPressed` on the top activity. If a dialog is showing, the user's back press would go to the dialog first, but the host skips past it and leaves the activity behind the dialog.

I keep `performClick` whenever `hasOnClickListeners` is true, so ordinary buttons behave as before. Otherwise I dispatch a short touch to the view: an ACTION_DOWN and then an ACTION_UP with the same timestamp at 0,0. That reads as a tap and not a long press. For back, I check `dialog()` and send the press there if one exists, else to `top()`. A test should click a device on the home screen and see its control screen open. It should also press back with a dialog open and see only the dialog close.